The ticket inspection screen still calls helpers that the project no longer provides under those names: the radix check before the hue is computed, the countdown thickness, the inspection fade length, and the app-locale context wrapper used for the "activate immediately" description. Other inspection code is being brought onto the project's current helpers, and this fragment should be too, so it builds against them. The visible behaviour must stay the same: the same jdenticon hue, the same countdown ring and fade timing, and the same activation description text shown in the app's chosen language.

The fragment builds its jdenticon hue from the last seven hex digits of the hash. It calls a radix check with 16, then divides Long.parseLong(hueHex, 16) by 268435455.0, so "8000000" gives about 0.5. The countdown setup reads a thickness and a fade length from TicketUtils, the fade length being derived from durationInSeconds. The activation description is built from a context wrapped into the app locale. Each of these goes through a helper name (RadixUtils.checkRadix, getCountdownThickness, getFadeSeconds, LocaleHelper.wrap) that the rest of the project no longer matches, the same kind of drift that neighbouring inspection code is also being brought in line with.

I don't want to add small local wrappers that keep the old names alive. I will point each call at what the project already exposes. The radix check becomes Kotlin's CharsKt.checkRadix, which needs an import of kotlin.text.CharsKt. The thickness comes from TicketUtils.getTicketActivationProtection2, and the fade length from TicketUtils.getZoneGroupOffset(durationInSeconds). The locale wrapper becomes AppUtilsKt.withAppLocale(context). The two TicketUtils names are unclear for what they return, so I still need to check that they give exactly the countdown thickness and the fade seconds for a given duration. If they don't, the ring or the fade changes without any warning.

The radix check with a constant 16 should probably never throw, so the hue arithmetic stays as it is. The activation description still passes 7200000L, limited to 2 units, and the activation time into the string. Only the source of the localized context changes, so it should still follow the app language rather than the system one. Tests should pin the hue for a known hash (about 0.5 for a tail of "8000000"), the thickness and fade values for a few durations, and the description text under a non-default app locale.